Tidy up how OAMarkDetailActivity reads its intent extras. Right now the extras are copied into a one-use local before the "MarkBean" lookup. The code should read the same value more directly, with no change in behaviour: a missing bean still leaves only the no-data view.

Inside the block that reads the intent, markType comes from getIntExtra with TYPE_MARKED as the default. Then extras is assigned to a local named bundle, used once for the null-safe getSerializable of MARKBEAN_KEY, and cast to OAMarkBean?. The local adds nothing. Reading extras directly with the same safe call keeps the result null when there are no extras or no "MarkBean" entry. The nullable cast still allows null, so initView's no-data path is unchanged. A bigger rework, such as a typed getSerializable overload or moving extraction into its own helper, would change more than this cleanup needs.

The nearby comments still describe the behaviour correctly. Related small tidy-ups elsewhere, like the inlined items local in OAMarkDetailPresenter, go along with it. A test should check two things: an intent without the bean extra yields a null markBean and shows only the no-data view, and an intent with the bean extra yields that same bean.